The check that the daily reminder alarm is scheduled for 17:30 and repeats every day is copied word for word into ReminderTest and MainMenuTest. Any change to the reminder schedule means editing both copies, and they could drift apart. The check should live in one place that both tests use, and each test should behave exactly as it does today.

In ReminderTest the boot-completed test fetches the next scheduled alarm through shadowOf on the AlarmManager. It turns triggerAtTime into a Calendar, checks that the hour and minute read "17:30", and checks that the interval equals AlarmManager.INTERVAL_DAY. Then it fires alarm.operation. MainMenuTest repeats the same lines after the first open, but it never uses the alarm afterwards. Both classes extend TestSupport, which already holds shared helpers such as drawable(), so that is the natural home for the check.

I'll add a protected helper in TestSupport that does the lookup and both assertions and returns the ScheduledAlarm. Returning it lets ReminderTest keep calling operation.send(), and MainMenuTest can ignore the result. I'm choosing this over an assert-only helper, which would make ReminderTest fetch the alarm a second time. TestSupport then needs imports for assertEquals, AlarmManager, ShadowAlarmManager and Calendar. ReminderTest drops AlarmManager and Calendar, but keeps ShadowAlarmManager for the local variable type. MainMenuTest drops all three. No new test is needed: both existing tests should still pass and still assert the same time and interval.